The core utility classes have moved to new packages and one was renamed. Toasts now live in `ToastManager` under `com.dangdang.core.utils`. `ViewUtils` is now in `com.dangdang.core.utils`, and `StringUtils` is in `com.dangdang.utils`. `CommentLongListVH` still refers to the old locations and names, so it no longer compiles against the reorganized core library. It needs to build again and keep showing the same praise-request error toasts.

`CommentLongListVH` imports `ViewUtils`, `ToastUtils` and `StringUtils` from `com.dangdang.core.util`. In the praise ("useful") callback it calls `ToastUtils.getInstance(DDApplication.getInstance()).showToast(...)` in two cases. When the response is valid but not successful, it passes the request's `tips`. When the response is invalid, it passes `getErrorMsg()`. The core library now exposes these classes under new packages, and the toast class is named `ToastManager`. The sibling view holders, including `CommentVH`, `RichBaseFeedVH` and `MixPageCommentVH`, are being moved to the same targets. I'll follow that mapping rather than add a compatibility alias in core.

The toast method and its arguments stay as they are. I'm assuming `ToastManager` keeps `getInstance(Context)` and `showToast(String)`, because the other holders call them that way. I should still check that against the class. The remaining `ViewUtils` and `StringUtils` usages in the file only need the new imports, if their method signatures match. I should also search for any other `com.dangdang.core.util` references left in the file. A test should confirm the file compiles and that both failure cases still show the expected message.